The check-history detail test drives the UI with shortcuts instead of real touches. It opens a row through a list helper and opens the detail sheet with performClick on the title bar. These shortcuts can pass even when a real finger tap would not reach the view. The test should press the history row and the title bar the way a user does, so that it proves the screen responds to touch.

Today the test picks the row at index 1, which sits under its date header, by calling tapChild on the RecyclerView. It then calls result.binding.titleBar.performClick() to bring up the bottom sheet. performClick skips touch dispatch altogether, so gesture detectors, touch listeners and anything that swallows or delays the touch never run. I don't know offhand how tapChild works, so that still needs a look. The other tests are moving to the shared tap helper, and this one should follow. The clip-gallery test now has to wait after a tap before the gallery finishes, which shows that real taps behave differently from direct calls.

For the row, I find the view holder for adapter position 1 and tap its itemView. That names the adapter position directly, instead of leaving the meaning of tapChild's index unclear. The !! fails loudly if the holder is not laid out. The title bar becomes tap(result.binding.titleBar). The import changes from tapChild to tap. The test must still pin three things: the sheet starts GONE, it becomes VISIBLE after the tap, and the pager holds exactly one page, which is the wrong sum's detail.